In the data display fragment and the capture result activity, the integer field that records which kind of QR scan produced the current socket connection has the vague name `tag`. Readers confuse it with view tags or logging tags, and the check that keeps the computer icon unselected for match-session sockets is hard to understand. The field should have a name that says it holds the scan result code. Behaviour must stay exactly the same: same values, same branches, same icon logic.

Today `DataShowFragment` keeps an int `tag` next to `map_id`. In `onActivityResult` it is set from the "code" extra in both scan-setting branches. It is set to 0 when the "str" extra carries an "ip:port" string. Later, when the display refreshes, `tag == 1` means the socket belongs to a match session, so `computer` gets `R.mipmap.bt_computer`. Otherwise the icon depends on whether the socket is connected. `CaptureResultActivity` has the same field and sets it the same way from the "code" extra, or to 0 for the "ip:port" path. The value is always the scan result code, and `tag` hides that.

I am going with a plain rename to `scanCode` in both classes. I considered named constants or an enum for the 0 and 1 meanings, but the values come straight from the intent's "code" extra. That would mean touching the scanning activity's contract, which is more than a naming cleanup. Keeping the field an int and keeping every assignment and comparison unchanged leaves behaviour identical. I also need to update the comment above the `scanCode == 1` check so it uses the new name.

The rename has to cover every read and write in each class, including the one in `CaptureResultActivity`'s fallback branch. I should search each class for any remaining `tag` uses that I have missed, and make sure no local variable or other member is already called `scanCode`. There is no new logic to test. A quick check should confirm that a code 1 result still leaves the computer icon unselected, and that an "ip:port" scan with a live socket still selects it.